When someone creates an MPLS layer-three FEC in the FEC panel, picks the destination port range option, and enters the same port for both "from" and "to" (for example 53 to 53), the stored FEC should list just that single port, "53". No test covers this case today, so a change could quietly start storing a degenerate range or an empty list. That would break FEC matching and confuse anyone reading the configuration. I want this outcome pinned down by a test that drives the panel end to end.

The tests in this class already start MPLS on a fresh NE and build a panel. They reach its private widgets through the reflective `field` helper and then read back what the layer-three service stored through `s_l3.getAllMplsLayerThreeFECs(ne)`. An existing test checks hop addresses, bandwidth and the adaptive flag. Nothing checks how a destination port range whose two ends are equal gets recorded. That boundary is the one most likely to come out as something like "53-53", or to be dropped by an off-by-one in the expansion. I need to check what the store-side code does with equal bounds. The test should state the intended result either way.

I'll drive `MplsL3FecPanel` the way a user does. Inside `invokeAndWait` I load the view data, switch to creation mode, type a policy name, select `m_jradDestRange`, set both `m_kltxtDestFrom` and `m_kltxtDestTo` to 53 as a Short, and click `m_jbutApply`. Going through the real widgets, rather than building a FEC object directly, also exercises the panel's own range handling. That handling is probably where the collapsing decision lives.

The apply probably finishes off the event thread, so I can't read the store right after the click. I'll poll up to 100 times with a 50 ms sleep until the FEC named "dns" appears, then assert that it exists. The key assertion is that `m_destPorts` equals a one-element list containing "53". That rules out both a two-element range form and an empty list. The only new imports needed are `JRadioButton` and `JTextField`.